The history fragment keeps its adapter, view model and binding private. Collaborators outside the class, such as callback and handler classes, cannot reach them, so they cannot update the list or drive the view model. Make these three members accessible from outside the fragment.

In CNGOperatorHistoryFragment, the HistoryAdapter reference, the HistoryViewModel obtained through viewModels and the lazily built PlaceholderHolder binding are all private. Only the fragment can touch them. Elsewhere in the project, helper classes are taking over work the screens used to do. DialogCallback, for example, reaches into an activity's transferViewModel and selectedVehicles, and other screens are making their binding or response fields non-private. The history fragment probably needs the same treatment so its own handlers can refresh the adapter, observe the view model and work with the binding.

The simplest fix is to drop the private modifier on these three members and leave their initialisation alone. viewModels stays lazy and scoped to the fragment, and the binding stays lazy. I keep the scope private because nothing outside should launch on it. Dropping private from a delegated property gives a public getter. In EvtaRenFragment the binding needed a JvmName to avoid a getter clash, so I should check that this fragment and BaseFragment have no existing getBinding, getAdapter or getViewModel. The adapter is nullable and mutable, so callers must handle null. A test should confirm that an outside handler can read the view model and binding after the view is created.